When a coupon has no code name, or its code name is the literal string "null", the coupon list should show an empty rule text. Today the rule field still shows text for those rows, so blank or bogus coupon names show up in the list.

In getView, the adapter checks whether getCpnCodeName() is empty or equals "null" and sets tv_coupon_rul to "" in that case. Otherwise it sets the raw name. Right after that if/else, though, it unconditionally calls setText(changeText(getCpnCodeName())). That second call overwrites whatever the branch chose, so the empty-text guard never takes effect. Whatever changeText returns for null or "null" is what appears. On non-empty names, the formatted version from changeText is what the user actually sees today.

I'll keep the guard and move the changeText formatting into the else branch, then drop the trailing unconditional call. Valid names still display in the formatted form, and empty or "null" names really do end up blank. A test should bind three rows, with an empty name, "null", and a normal name. The first two should show "", and the third should show the changeText output.